Users can send a comment made of nothing but spaces: typing whitespace enables the send button, and tapping it goes on to the later checks and probably posts an empty-looking comment. Whitespace-only input should be treated as empty, keeping the button disabled and showing the "comment can't be empty" toast. Separately, when the comment layout or dialog opens for a new comment type, its reset should apply to that new type, not the previous one.

Right now onTextChanged enables mCommentBtn whenever s.length() is non-zero, and its own comment says spaces alone count. onClick treats a disabled button as "empty" and relies only on isEnabled(), so a string of spaces passes straight through to the StringUtils.calcTextSize length check. I'll make onTextChanged use the trimmed length so whitespace keeps the button disabled, and update its comment. I'll also add a trimmed-emptiness check in onClick beside the isEnabled() test, not relying only on the button state, since the click handler may be reached while that state is stale, for example right after clear() or through the dialog path. Trimming only decides emptiness; the text that goes on to calcTextSize stays untrimmed, so content with leading or trailing spaces behaves as before. Java's trim strips characters up to U+0020, so newlines and tabs count as empty, but something like an ideographic space does not.

In showCommentLayout and showCommentDialog, clear() runs before mType is assigned. clear() probably reads mType, such as a hint or state tied to the type, and that still needs a look. Moving it after the assignment makes the reset use the new type. Tests should cover that spaces or newlines keep the button disabled and trigger the toast, that "  a " enables it, and that switching types resets correctly.